A book part is held under different names depending on where it lives: the recent-play store, the CoreBookPlay table, the download queue, the player and the part list each describe the same thing (part title, fraction played, seconds played, position in the book) in their own terms. Moving an item from one place to another means translating field by field, and mistakes slip in. I want every one of these places to use the same part model, with the same accessor names everywhere. Already-saved recent plays, downloads and progress must keep loading after an update, with nothing lost.

Right now the recent-play store writes an item with `getPartName`, `getAudioProgress` and `getAudioProgressSec`, and `readRecord` fills one back in with `setPartName`, `setAudioProgress`, `setAudioProgressSec` and `setIndexKey`. The shared part model names these fields differently: the part name is `title`, the fraction played is `progress`, the seconds played are `playedSeconds`, and the position is `index`. Its accessors are `getTitle`/`setTitle`, `getProgress`/`setProgress`, `getPlayedSeconds`/`setPlayedSeconds` and `setIndex`. So the write path and `readRecord` need to call those accessors. CoreBookPlayDao has the same write spots for part name and progress, and DownloadQueueStore the same write and read spots for part name, so they change the same way at the same time.

I am deliberately leaving the column names alone: "partName", "audioProgress", "audioProgressSec" and "indexKey" stay as they are. Renaming them would mean a schema upgrade with a copy-and-drop migration for every existing install, and that is exactly where saved progress could get lost. The mismatch between Java names and column names is only cosmetic. I also decided against keeping the old accessor names as aliases on the model. Two names for one field is the kind of drift this work is meant to remove, and an alias would quietly hide any caller that still uses the old vocabulary. Without aliases, the compiler finds those callers. Other callers in the project probably still use the old names, and they need a look as well.

How values are stored does not change. Progress and played seconds still go in as text by appending `+ ""`. `readRecord` still reads them back with `getFloat` and `getInt`, which relies on SQLite converting numeric text. Booleans are still 1 or 0, and only 1 reads as true. lastPlayTime is still written as epoch milliseconds and never read back. So rows written before this work and rows written after it look the same on disk. One difference to keep in mind: `updateProgress` in CoreBookPlayDao puts the float and int in directly, not as text, and that stays as it is.

A test should round-trip an item through the recent-play store. Set a title, a fractional progress such as 0.37, a seconds value and an index, save it, then read it back through `readRecord`. The title should come back from the partName column, progress should match as a float, played seconds as an int, and index from indexKey. A second case should insert a row directly under the existing column names, standing in for data from before the update, and confirm that it loads into the model correctly. The same round-trip check is worth running against the download queue and CoreBookPlay.